Several task classes built on ErrorHandlingTask keep their view or callback in fields with numbered names such as view3, view4, view5, view6 and view7. The numbers mean nothing and make the classes look unrelated when they follow the same pattern. Each of these fields should simply be named view, so the code is easier to read and compare, and behaviour must stay exactly the same.

In PriceMatchScanTask the MessageCallback field is called view4. The constructor assigns callback1 to it, and handleResult checks whether it is a PriceMatchContract.PriceMatchView before it tracks anything. The class comment also mentions view4. The suffix is unclear and tells a reader nothing. The sibling tasks have the same problem: UpdateMobileSubmitTask uses view3, UpdateMobileApplyTask uses view5, ProfitClubLinkTask uses view6 and MyAccountFetchTask uses view7. I rename all of them to view in one pass so they read alike.

The rename has one catch. In the tasks whose constructor parameter is also named view, a bare assignment of view to view would assign the parameter to itself. The non-final fields would stay null and later calls would fail, and the final fields would not compile. So those constructors need this.view, and MyAccountFetchTask, which now assigns without this, needs it added. In PriceMatchScanTask the parameter is callback1, so the bare assignment stays correct. I also update the comment that names the field. A test should confirm that the instanceof check and the later callback calls still reach the object passed in.